Passing "-" as the password is meant to mean "no password", but the split modes don't reliably honour it, so a PDF with only an owner password (empty user password) can fail to open. Split, splitEvenOdd and splitBySize should all treat "-" as no password.

Each split entry point takes a password string, and "-" is the placeholder for "none". My guess is that the check compares by reference, something like password == "-". That only works when the caller passes the interned literal. A "-" built at runtime, for example from a text field or a command-line argument, is a different object. It then falls through and gets used as a real password, which fails to decrypt the document. I need to confirm this in all three methods, Split, splitEvenOdd and splitBySize, because they probably repeat the check.

The fix is a value comparison, "-".equals(password). Putting the literal first means a null password does not throw. I'd rather share one small normalisation step than patch three copies separately.

The test needs to pin this down. It should pass new String("-"), so the string is definitely not interned. The document should be one-page, owner-protected, with an empty user password. The test should assert that each of the three modes returns 1.